Fragment code across the app still casts `navView` to the concrete view type, even though each fragment already declares that view type as a generic parameter of `NavFragment`. These redundant casts add noise, so please remove them and lean on the declared types.

In `ScanPreviewHandler`, the handler re-arms the one-shot preview callback only when message 1 arrives, the view is non-null and the fragment is active. It does this by casting `scanNavFragment.navView` to `ScanFragmentView`. `ScanNavFragment` already extends `NavFragment<WebViewNavDoc, ScanFragmentView>`, so `navView` should already carry that type and the cast probably adds nothing. With the cast gone, the `ScanFragmentView` import is no longer used, so I remove it too. The check on `navView`, `isFragmentActive` and `what == 1` stays as it is.

The same cleanup belongs in `ScanNavFragment` itself, and in the carousel, new-message recipient, blocks-list receiver, list swipe and nav-doc load code. I drop casts rather than add helper accessors because the generics already express the type. Each site must still compile. That depends on `navView` and `navDoc` really being typed by the generics, which I still need to check for each fragment. Behavior should not change, so the existing scan-loop tests are enough.